The view-model provider factories, such as DetailPresenterFactory for CompetitionDetailViewModel, build on the opaque types e.b.d_2 and e.b.h_2. These names say nothing about what they do. The factories should use the standard Dagger factory contract and its null-check on provided values, so they stay readable and line up with the rest of the dependency-injection setup.

DetailPresenterFactory implements e.b.d_2<CompetitionDetailViewModel>. Its static provide() passes the result of module.provideCompetitionDetailViewModel(viewModelFactory, activity) through e.b.h_2.d before returning it. The names are unclear, but from how they are used, d_2 probably plays the role of Dagger's Factory, and h_2.d probably checks that a value from a @Provides method is not null. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and ties the class to the real Dagger API instead of a local alias. The rest of the class stays as it is: the module field, the Provider fields and the @Override get().

The same pattern is in the other presenter factories and providers: TablePresenterFactory, CreatePresenterFactory, the Posts* classes and the PostDetail* classes. They all need the same swap, or the types won't agree across the graph. Afterwards I still need to look for any remaining uses of e.b.d_2 or e.b.h_2, and check whether those aliases can be dropped. A test should confirm that provide() returns the module's view model, and that a null from the module fails through checkNotNullFromProvides.